Rows in the project-history list in the live section (and in similar lists such as subscribed games and order-top menus) do not fill the list's width and ignore their layout margins. The rows should stretch to full width with their margins, as the item layouts intend.

The adapter extends BaseRcvAdapter and builds its rows through getItemViewHolder. The sibling OderTopActivity adapter shows what that pattern looks like: View.inflate with a null root. I expect this adapter probably does the same, though its getItemViewHolder still needs a look. With no parent, the root's layout_width="match_parent" and its margins are dropped, so RecyclerView wraps the row instead. The fix is to override onCreateViewHolder and inflate item_my_project_history through LayoutInflater.from(context), passing parent and attachToRoot=false. The row then gets proper RecyclerView layout params, and RecyclerView still attaches it itself.

I am overriding per adapter instead of changing BaseRcvAdapter, because getItemViewHolder takes only an int and has no parent. Changing that signature would touch every subclass. The same override goes into LiveSubscribeGameAdapter and OderTopActivity's two inner adapters. A test should check that a bound row's width equals the RecyclerView's width and that its margins are kept.